The QCY headset listener no longer lines up with the BLE helpers it is supposed to forward to. The device model is now `QcyBleDeviceModel`, status events are `FunctionStatusEvent`, and each listener callback still points at an old per-callback action name. As a result the module probably does not build, and headset callbacks do not reach the app. Every listener callback should again drive the matching behaviour: errors, connect and disconnect, battery, version, custom keys, noise, sleep, game mode, dual connection and prompt voice. The listener's threading must stay as it is.

Today `QcyHeadsetListener` turns each SDK callback into a call to a named action. The asynchronous callbacks go through `coroutineScope.launch`: error, connected, disconnected, version and button function. The others block the callback thread with `runBlocking`: battery, noise, sleep, game mode (diyanshi), multipoint and prompt name. The targets are `onErrorAction`, `onConnected`, `onDisconnected`, `onBatteryAction` and similar names. The surrounding helpers have moved to `QcyBleDeviceModel` and `FunctionStatusEvent`, and they carry different names: `onError`, `handleConnectionStateChange`, `postBatteryEvents`, `onVersionReceive`, `postCustomKeyEvent`, `onNoiseValueChange`, `onSleepChange`, `onDiyanshiChangeChange`, `onMultipointConnectChange` and `onPromptNameChange`. Disconnection is now handled by `QcyBleDeviceModel.reconnectClassicDevice()`. The listener's call sites are probably unresolved, so I point each one at its current helper.

I keep the dispatch style of every callback exactly as it is. Some callbacks rely on `runBlocking` for ordering. For example, `postBatteryEvents` posts right, then left, then box. Switching those to `launch` would be a behaviour change beyond this rename. I could fold a one-line helper such as `postCustomKeyEvent` into the listener, but calling it keeps the listener thin and matches the other call sites. For disconnection I call `reconnectClassicDevice()` directly rather than adding a wrapper. It already returns early while `BtConnectStatusModel.isOtaUpgrading()` is true. Its comment says it throws when `currClassicMac` is null, and that throw will now surface inside the launched coroutine, so that path needs a look.

One edge case worries me. Several helpers share a name with the override that calls them: `onSleepChange`, `onDiyanshiChangeChange` and `onMultipointConnectChange` are both overrides and top-level helpers. `onError` may also be a member, depending on the `HeadsetListener` interface. The calls differ in arity, so they should resolve to the top-level suspend functions and not recurse. I need to confirm this compiles against the real interface signatures. The comments above the battery and noise calls still mention `onBatteryAction` and `onNoiseAction`, and I should tidy them.

Tests should check the following:
- A battery callback posts `OnBatteryRight`, `OnBatteryLeft` and `OnBatteryBox` in that order.
- The sleep callback posts `OnDisEnableTouchType`, not a sleep event.
- The game mode callback posts only `OnGameModelType`.
- The multipoint callback forwards its flag unchanged.
- A `STATE_DISCONNECTED` callback does nothing during an OTA upgrade.
- `STATE_CONNECTED` sends a connected event with empty strings when the name or MAC is null.
- The version split on `_` gives a one-element list when there is no underscore.